The hall view model for the live-hall screen no longer builds against the current live server API, the lazy coroutine helper, its base live-message view model, or the shared hall event handler. All four have been reshaped around it. The screen still has to load hall details, reserve and cancel company live sessions, fetch the nearest live room for non-HR viewers, and react to enter-room events. The goal is to bring this view model back in line with those interfaces so the module compiles again, with behaviour unchanged, including how failures are logged or ignored.

Today the view model calls several server methods that no longer exist under these names: the hall-detail fetch, the reserve and un-reserve posts, and the nearest-live lookup. It attaches failure callbacks to the lazily created task through a collection the helper no longer exposes. It also overrides end time and role filter as functions, while the base class now declares them as properties. Finally, it registers the enter-room observer with a one-argument handler constructor, but the handler now takes a target and a handler id. The hall-detail call also returns a nullable wrapper now, so reading `.data` directly no longer type-checks. I use a safe call there, and the existing `hallDetail?.let` already does nothing when nothing comes back.

I want to keep each call site's shape and only retarget it. Every task is still created with `launchCatchLazy`, gets its handler through `onError`, and is started afterwards, so the handler is registered before the body can run. I keep the existing per-task semantics. Detail loading and both reservation calls print the stack trace. The nearest-live lookup keeps an empty handler, because its failures stay silent on purpose. In reserve and un-reserve, `updateReserveStatus` still comes after the request, so a request that throws leaves the status as it was. End time stays `hallId` and role filter stays 1; only the form changes to property getters. The business tag probably is no longer declared by the base class, so I keep it as a plain function with the same "Hall($hallId)" string and drop the override rather than deleting it.

For the observer, the handler's contract routes ids 0 to 13 to the activity and any other id to the view model. So I pass `this` with an id outside that range; 14 is the natural next one. I still need to check that the handler's branch for 14 actually handles the enter-room case for the view model. The handler now returns Unit, which should fit `observeForever` without adaptation.

Tests should check a few things. A failed subscribe or unsubscribe must leave the reserve status untouched, and a successful one must flip it. A null detail response must not crash and must update nothing. Nearest-live failures must be swallowed. Non-HR construction must trigger the nearest-live fetch, and HR construction must not. An enter-room event must reach the handler with id 14.